The attendance screen still depends on its own set of helpers and types: a separate preferences helper, a separate view-id holder, a separate API client and store, and classes in short, unclear packages, including the guided-tour library. The rest of the app is moving to shared packages and plain resource ids. I want this screen to use the same shared preferences, networking, adapters, list items and click handling as the other screens, with layout ids taken straight from resources. It must still remember the chosen year and semester, restore them on reopen, and show the same two-step tour.

Right now the attendance activity implements `PresensiView` and `SemesterView`. It builds a `PresensiStore` around an `ApiClient` and reads and writes its selection through `SharedPrefHelper.INSTANCE`. Every view lookup goes through constants on `ViewIds`, such as `ViewIds.rvItemPresensi` and `ViewIds.spinnerTahunPresensi`. The guided tour uses classes named `f`, `g.d` and `k_2` from a short `s.a.a.a` package, and row clicks go through `RecyclerItemClickHandler` from a package called `unnamed`. None of these names says what the type is, and they duplicate what the other screens now get from shared `app.*` packages.

The other screens are already changing over. The ticket and news screens import `app.api.ApiService`, `app.common.PrefsHelper`, `app.auth.OtpHelper` and `app.common.RecyclerItemClickListener`, and they look views up with `R.id` instead of `ViewIds`. If this activity stays on its own set, it ends up as the last user of helpers that are supposed to go away, and two preference helpers and two click listeners would stay in the codebase. So I point this screen at the same shared types.

For view ids, the simplest move is to use `R.id` directly, as the other screens do. `findCachedView` still caches by id, so only the id source changes. Keeping a `ViewIds` shim for this one class would bring back the indirection I am removing. For the tour, I use the real library classes: `MaterialShowcaseSequence`, `MaterialShowcaseView.d` and `ShowcaseConfig`. The builder and sequence method names (`j`, `e`, `d`, `b`, `f`, `i`, `a`) are unclear. I leave those calls exactly as they are and change only the types, because renaming the calls would be a separate and riskier job. The sequence id stays "presensi" and the delay stays 500L, so a user who has already seen the tour does not see it again.

The type swaps need more care than the imports. The activity now implements `PresensiCallback` and `BaseView`. `BaseView` has to declare `showSemesterOptions(List<SemesterItem>, List<AcademicYearItem>)` and whatever failure hook `SemesterPresenter` calls. `PresensiCallback` has to cover `showPresensiItems` and `showErrorToast`. I still need to check which interface declares `showLoadFailure`, so that every `@Override` stays valid. `SemesterPresenter` and `PresensiPresenter` must accept `this` through those interfaces, together with an `ApiService`. The field called `presensiStore` becomes an `OtpHelper(new ApiService())`. The swipe-refresh handler calls `refresh()` on it, so `OtpHelper` needs that method. `AcademicYearItem` must expose `getTahunAjaran()`, because both the spinner listener and the label loop use it.

The edge case that worries me most is saved state. The keys "tahunAjaranPresensi", "kodeSemesterPresensi", "posisiTahunPresensi", "posisiSemesterPresensi", "token", "username", "language" and "dark_mode" do not change. However, `PrefsHelper` probably has to read the same underlying store that `SharedPrefHelper` used. Otherwise existing users lose their selection and see the tour again. I need to check how both helpers are backed before I depend on this. Besides the shared types above, the adapters (`PresensiAdapter`, `SemesterAdapter`) move to `app.adapter`, and the class comment should mention `PrefsHelper` instead of the old helper.

A test should check four things. First, the screen inflates and every `R.id` lookup resolves to a non-null view of the expected type. Second, when year and semester are already stored, attendance is fetched directly and the stored spinner and semester positions are restored. Third, with no stored selection, semesters are fetched and a two-step showcase sequence starts under the "presensi" id. Fourth, a swipe refresh calls `refresh()` and then reloads. A check that dark mode still sets the `hitam` background on the three containers would also catch a wrongly mapped id.